The click-routing class behind many screens (cash-out, create group, meetings, roles, loans, welfare settings and several bottom sheets) calls fragment helpers through short names such as v(), B(), D(), f0(), u(), z() and l0(). Nobody reading or reviewing this code can tell what those calls do without digging elsewhere. I want the handlers to use the ordinary, readable fragment and dialog calls for fetching strings, the parent fragment manager, the view lifecycle owner, the context, the activity and resources, and for dismissing sheets. Every screen should behave exactly as it does today.

ClickRouter is one OnClickListener that switches on an action number and casts a target to the matching fragment or bottom sheet. Each branch reaches into that fragment through helpers with unclear one- or two-letter names. v() is passed as the manager when showing dialogs. B(id) returns text for toasts and field errors. D() is handed to the contributions LiveData as an owner. f0() feeds a TimePickerDialog as a context. u() supplies the activity for the welfare time picker. z() yields the resources used for its title. l0() closes the ApplyGroupBottomSheet, RolesBottomSheet, LoanDetailsSheet and ServeFineBottomSheet. The logic is sound, but a reader can only infer what these helpers mean from how their results are used.

The need is readability and consistency. The surrounding classes are moving the same way. Intrinsics calls become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Lifecycle hooks become onViewCreated and getTheme. Argument access becomes requireArguments(). ClickRouter would be the odd one out if it kept the short names.

I am mapping each helper to its standard Fragment or DialogFragment equivalent by the role it plays at the call site. v() becomes getParentFragmentManager(). B() becomes getString(). D() becomes getViewLifecycleOwner(). f0() becomes requireContext(). u() becomes getActivity(). z() becomes getResources(). l0() becomes dismiss(). I choose these over near alternatives on purpose:
- getViewLifecycleOwner() rather than the fragment itself, because the observer on contributionsData should stop with the view, as an owner passed from the view side implies.
- getParentFragmentManager() rather than getChildFragmentManager(), because the dialogs are shown alongside the fragment rather than nested inside it.
- dismiss() rather than dismissAllowingStateLoss(), so the closing behaviour stays the plain one.

I leave s0(...) on the dialog fragments and e(...) on contributionsData alone for now. Their meaning is probably show and observe, but renaming them touches more than this class, and they still need a separate look.

Nullability matters at a few call sites. requireContext() throws when the fragment is detached, which is probably what f0() did already. getActivity() can return null, and that value goes straight into the TimePickerDialog constructor in the welfare branch. I keep that exactly as it is rather than changing the failure mode in a naming pass. The tags "DATEPICKER", "DOB_PICKER", "VERIFY_BANK" and "TaG" must stay byte-for-byte, since other code may look the dialogs up by tag. The Intrinsics.checkNotNullExpressionValue messages already quote getString(...) and need no change.

Everything else in the branches stays as it is:
- Country routing: "ZM" observes contributionsData, "NG" opens VerifyBankFragment with -1 fallbacks, and every other code calls cashOutContributions directly.
- Validation order in the create flow.
- Spinner position 0 meaning no payout method was chosen.
- The 24-hour pickers.

A regression test should pin down behaviour, not names:
- Clicking the date-range, date-of-birth, verify-bank and roles actions adds a dialog with the expected tag to the parent fragment manager.
- Empty name, details or purpose fields show the emptyField error, and a missing country or currency shows the matching toast text.
- The close actions on the four sheets actually dismiss them.
- The welfare time picker's title reads the contribution_start_time string.
- For "ZM", the contribution result is observed only while the view lifecycle is active.